LayoutTopology's layout entry point still accepts the older NodeMap graph type. Meanwhile the layout core now runs its stages, and builds its Layouter copies, on GraphData. This stage should take GraphData like the rest, so it keeps compiling and fits in with the other stages.

Right now LayoutTopology.layout takes a NodeMap and a LabelLayoutProvider. If there is a next stage, it builds a Layouter from that graph and the provider. The Layouter's constructors now take GraphData, so passing a NodeMap no longer fits. Other stages such as OrthogonalEdgeRouter and GraphCopyLayouter already work on GraphData. The direct fix is to change the parameter type to GraphData and drop the com.syvoto.geom.NodeMap import, which is then unused. The alternative is to adapt or wrap the NodeMap at the call site. I would rather not, because it keeps two graph types alive for no gain.

The null check on getNext() stays as it is, so with no next stage nothing happens. I still need to check which callers of layout pass a NodeMap and update them, since the method is package-private and any such caller is in com.syvoto.layout.core. A test should check two things: layout with a GraphData and a provider reaches the next stage with a Layouter built from that graph, and with no next stage it does nothing.